The login, onboarding, Transmit and web-plugin screens need identity operations that the identity service contract does not declare: authentication, binding, enrolment, Transmit requests, error handling, flags and many state and feature checks. Those callers cannot rely on the contract today. The contract should cover every call these screens make, with documented meanings where the result is not obvious, such as a null bound user or an empty error string. Asynchronous flows should return a single-result stream that supports both the usual Rx operators and the renamed ones, including the existing clear-everything call.

IdentityServiceApi extends IdentityService and describes the identity contract beyond it. Its header says that state queries return plain values. The calls that run asynchronously, such as clearAll and initialize, return Single<Boolean>. Its tail currently ends with a few support checks, isPackageNameSupported and isTransmitOblavoQRPKCESupported. Nothing in it covers authenticating, binding, enrolling, sending Transmit tickets, or the large set of per-screen checks that the login, onboarding, Transmit and web-plugin flows depend on. Those screens therefore have no declared contract for most of what they call.

My plan is to widen the interface rather than give each screen its own helper type. The screens already hold an IdentityServiceApi, and splitting the contract would mean rewiring every one of them. For the asynchronous Transmit flows I want one return type that works as a Single and also exposes the renamed operators some callers chain. That type is u_2 from the yo package. Its name is unclear, so I will add a short comment at the top of the new block saying it is a Single and that both operator sets apply.

For consistency, clearAll moves from Single<Boolean> to u_2<Boolean>, and the new authenticate, bind, enroll, bindVerify, submitRequest, sendTicketRequest and elevation calls return u_2 as well. I leave initialize as a Single. qrLogin returns an Observable<LoginResponse> because it can emit more than once. If u_2 really is a Single subtype, callers that assign clearAll to a Single should still compile. Every implementer, though, must now return u_2 from clearAll, and I need to check each one.

Several results need a documented edge case so callers don't guess:
- getBoundUserId returns null when no user is bound.
- getSdkExtraInfo returns the last SDK error as JSON text, or an empty string.
- handleKnownError returns false for any error it doesn't recognise.
- updateModality takes a change code, where 0 means reset and 3 means enrolled.
- livingFoodDescription has an unclear name, so its Javadoc states that it returns the current Transmit control-flow id, which is the ticket id of a report.

A few overloads also need care so that call sites resolve the way I expect. These are authenticate(ModalityRequest) versus authenticate(boolean, String), and isDeviceEnrolled with and without a user id. Some near-duplicates, such as isReEnrollRequired and isReEnrollmentRequired, or log and logEvent, are kept as separate methods because the screens call them under those names.

Beyond this file, every class that implements IdentityServiceApi has to gain all the new abstract methods, along with any fakes or mocks used in tests. Otherwise the build breaks. I am adding imports for DeviceGroupCheckRequest, EnrollRequest and u_2. I still need to check that JSONObject, Context, ObservableMap, Observable, LoginResponse, QrLoginRequest, CustomerRoleElevationRequest and IdentityServiceElevationResponse resolve in this file. The callers should then switch from whatever access they use today to these declared methods.

Tests should first pin down that a fake implementation of the full interface compiles. They should check that clearAll's result can be subscribed to both as a plain Single and through the renamed operators. They should cover the documented contracts: a null bound user, an empty extra-info string, and handleKnownError returning false for an unrelated exception. Finally, handleTransmitResult, used as a flatMap step, should keep the result's token and pass the same AuthResponse downstream.